The data-binding classes for our layouts, such as the content-view binding with its `rvContent` RecyclerView, mark their fields and their `inflate`/`bind` parameters with nullability annotations from a `nullability` package instead of the standard AndroidX ones. Some sibling bindings go further and use unclear short annotation names. Because of this, Android Studio, lint and Kotlin callers probably don't recognize the non-null and nullable contracts, and the code reads oddly next to the rest of the project. These bindings should use the standard AndroidX `NonNull`/`Nullable` annotations so that tooling and callers see the intended nullability.

Right now `ContentViewBinding` puts `@nullability.NonNull` on the `rvContent` field, on the return value of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. The nullable `ViewGroup root` and `Object component` parameters get `@nullability.Nullable`. The logic itself is plain. The convenience overloads forward to the ones that take a component, passing `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.layout_content_view`, using a null root and false in the two-argument case. `bind(view, component)` casts the result of the base `bind`. Only the annotation package is wrong. Lint and Kotlin interop recognize the `androidx.annotation` types, and a `nullability` package probably isn't one they know, so these contracts are likely invisible to them.

I'll change every annotation to its fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Each annotation keeps the same position and the same meaning: what was non-null stays non-null, and what was nullable stays nullable. I'm using the fully qualified form here because the file already writes them qualified and has no import for them. That keeps the import block untouched and reduces the chance of clashing with any other `NonNull` in scope. The bindings that currently import the unclear `h.f0_2` and `h.h0_2` names are different. There I'll replace those imports with `androidx.annotation.NonNull` and `Nullable` and use the short names, mapping `f0_2` to `NonNull` and `h0_2` to `Nullable`, which matches how each one is used on parameters and returns. `bind` has no return annotation today, and I'll leave it that way so I don't widen any contract.

The same treatment applies to `LoginBinding`, `ItemPurposeListBinding`, `ViewOrderAddressBinding` and the other generated-style bindings. I need to confirm the project depends on `androidx.annotation`. After the migration, nothing should still reference the `nullability` package or the `h` annotations. If nothing else uses them, whatever defines them can probably go, but that still needs a look at the rest of the project.

To test this, I'll compile the module, then run lint and confirm the annotations resolve. The runtime check is that `ContentViewBinding.inflate(inflater)` still returns a binding whose `rvContent` is non-null and whose root comes from the `layout_content_view` layout. `bind(root)` on that root should also succeed. From Kotlin, `inflate` should now be seen as returning a non-null type, and the `root` parameter should be seen as nullable.